Channels the user owns show no picture in the story channel list until a photo has been uploaded for them, even though a channel already stores the photo it was created with. The list should show that initial photo whenever no uploaded avatar exists.

Right now the owned-channels query maps each Firestore document into a StoryChannel and reads only the "avatarUrl" field for the picture. A newly created channel keeps its creation photo in "avatarDataUrl" and has no "avatarUrl" until an upload happens. So these channels come back with a null avatar even though an image exists. The field might also be present but empty, which would be just as useless to display.

I'll keep "avatarUrl" as the preferred source, because an uploaded avatar should win. If it is null or blank, I'll fall back to "avatarDataUrl", treating blank as missing there too. If both are missing, the avatar stays null, as it is today. The surrounding runCatching and the emptyList default do not change. A test should cover four cases: only avatarUrl set, only avatarDataUrl set, a blank avatarUrl next to a data URL, and neither field set. I should also check that whatever renders the avatar can load a data URL and not only an http one.